The countdown view misbehaves when `beginRun()` is called more than once, for example after new times are set: ticks stack up and the countdown runs too fast. It can also keep counting below zero if the hour goes negative. Restarting should give one clean countdown that stops once time runs out.

Today `beginRun()` sets `run = true` and calls `run()` right away, then makes `mTimeLayout` visible. The view is a `Runnable`, and `run()` probably reposts itself, so every extra call to `beginRun()` adds another chain of callbacks. Each chain decrements the time on its own, so the clock speeds up. I'll call `removeCallbacks(this)` first so only one chain ever exists. I'll also show the layout before calling `run()`, because `run()` may call `stopRun()` and hide the layout in that same tick. With the old order, the visibility call would then show it again.

The stop check in the non-`isStart` branch only matches exactly 0:0:0. If the values arrive already negative, or the decrement skips past zero, `mhour` goes below zero and the countdown never ends. I'll also stop when `mhour < 0`. A test should call `beginRun()` twice and check that time drops one step per tick. It should also start from a negative or zero hour and check that `stopRun()` hides the layout.